The gear button on the cash register's log packages screen opens the platform's generic log settings screen. That screen is not built for the retail app: it does not fit the app's right panel, theme or data-binding setup. We want the button to open a logging settings screen that belongs to the retail logging module. On it, choosing a logging level from an option's menu should save the level to the platform's log delivery and show it right away, so support staff can raise log detail on a till without leaving the app.

Today `openSettings` in `LoggingFragment` builds the platform's `LogSettingsFragment` and hands it to the activity's `RightPanelManager`. If the activity is not a `RightPanelManager`, nothing opens. I am giving the retail logging module its own settings screen, `LoggingSettingsFragment`, in `logging.settings.presentation`. It gets injected through its own Dagger component built from `LoggingComponentProvider` and inflates `LoggingFragmentSettingsBinding`. Keeping the screen in the module lets it use the app's binding mapper, theme and navigation instead of whatever the platform screen assumes. So `openSettings` only swaps the fragment it creates, and the import of the platform screen goes. The right-panel behaviour stays as it is, including the silent no-op when the activity is not a `RightPanelManager`.

The new screen needs a way to leave. A router closes the right panel when the screen sits in one and otherwise pops the parent back stack, so the screen works both ways. Level options appear in a `PopupMenu` anchored to the tapped item.

Separately, the list object built from `serviceWrapperCreator`, `mapperCreator` and `stubFactoryCreator` gets `.reset(null)` called on it at creation. As far as I can tell this kicks off its first load, so the package list fills without waiting for some other trigger. What `reset` does exactly still needs a look.

A Robolectric test should host the new fragment in a themed activity with the logging plugins registered. It should check that the binding inflates. It should then pick the fourth menu item and assert that the label reads "Extended", that `LogDeliveryController` holds `LogLevel.EXTENDED`, and that logging is enabled.